In ReviewFragmentViewModel's callGetReview, the local holding the built GetReviewDataQuery is called getReviewData. That reads like a method or a data result, not a query object. Rename it so its role is clear to readers. Behaviour stays exactly the same.

Right now callGetReview builds a GetReviewDataQuery with the app id from CoreMetaData and stores it in a local named getReviewData. It passes that local to mAWSAppSyncClient.query with the CACHE_AND_NETWORK fetcher. It also passes it into the CoreQueryCallback constructor alongside the "review" tag. The name looks like a getter call or the response payload, while the object is actually the query. So the problem is purely readability. I'm renaming the local to reviewDataQuery.

The local is confined to this function, so the only places to update are its declaration, the query() argument and the callback constructor argument. No other file needs changes. I'm not renaming the generated GetReviewDataQuery type or touching the comment about onSuccess possibly firing twice. The cache policy and callback overrides stay as they are. There's no behavioural edge case. Existing tests just need to still compile and show the review list loading the same way.